Clean up the CardCounter2Test helpers. Three places repeat the same two lines to cast the content pane's layout to BorderLayout and fetch a component from one region: the setup assertions, the reset test, and the cards() helper. The menu-item lookup also hides its menu-title check inside the inner loop's condition, which makes it harder to read than it needs to be. The tests should check exactly what they check today, with less duplication and clearer control flow. That makes them easier to maintain as the window grows.

Right now, whenever a test needs a piece of the frame, it casts counter.getContentPane().getLayout() to BorderLayout and calls getLayoutComponent with a region. The "Reset" button is fetched this way in the test that checks initial card images and the menu bar, and again in resetBringsBackEveryCardAndTheNextClickMarksItAgain. The cards() helper does the same for the CENTER panel. I want one private helper that takes the region string and returns the Component. Each caller then casts to what it expects: JButton for SOUTH, JPanel for CENTER. A typed helper per region is the obvious alternative, but it would just multiply methods. The callers already know the type they want, so a single untyped lookup is enough. Component probably needs an import; that still needs a check.

The menu-item lookup loops over the bar's menus. For each menu, the inner loop's condition combines menu.getText().equals(menuText) with the index bound. That works, because a non-matching menu makes the condition false at once. But the title test reads like part of the iteration. I'll pull it out into an if around a plain index loop. The matching menu is searched the same way, the first item whose text equals itemText is returned as before, and the tail of the method is untouched.

No behaviour in the class under test changes, so no new test is needed. The existing tests are the check: the Reset button text, the reset click restoring "Ace_spades.gif" and "Two_clubs.gif", the card images found through cards(), and the menu lookups should all pass unchanged after the refactor.